The app's Compose text takes its font from several objects that are all named FontFamilyDefaults. They live in different packages (app.defaults, app.theme, fonts, theme, app.typography), and each names the property differently: appFontFamily, fontFamily, font, Default, primary. Because of this, screens can drift apart in typeface, and nobody can easily tell which family is meant to be canonical.

All text should take its font from one shared application font family. That would make the typeface consistent and easy to change in a single place.

In DeleteConfirmDialog, the title, the message and both action labels set fontFamily to FontFamilyDefaults.appFontFamily, imported from app.defaults. Other composables pull from objects with the same class name in different packages, through different property names. There seem to be several FontFamilyDefaults objects that probably duplicate each other, so one property name does not tell me which typeface I get. I don't want to pick one of these objects and re-point every import at it, because that keeps the ambiguous class name alive. I'll point every call site at a single top-level value, theme.appFontFamily. Then each call site reads simply as fontFamily = appFontFamily, and the old holders can go away once nothing references them.

In this dialog the swap is mechanical: one import and four fontFamily arguments. Colour, size, weight and alignment stay exactly as they are. DownloadSuccessDialog is an odd case. It used NunitoSansFontFamily, and there I'll set FontFamily.SansSerif instead, so that dialog deliberately won't use appFontFamily. Before any old FontFamilyDefaults object is deleted, the remaining files still need a look for references. A test or screenshot check should confirm that this dialog's four texts render in the same family as before, so the consolidation doesn't quietly change the typeface.